The settings screens refer to support-library classes and methods by short, unclear names such as android.support.a.b.l, m and w, plus calls like e().a() and ft.b(). This makes the section host activity, its fragments and Main hard to read and maintain, and they probably will not build against the standard v4 support library. The code should use the regular FragmentActivity, Fragment and FragmentTransaction API, with exactly the same behaviour as today.

SectionContainer extends m and keeps a static activeFragment typed as l. On first creation it picks a fragment from the "section" extra, handling only 3 and 4 and finishing on anything else. It adds that fragment to android.R.id.content through e().a(), ft.a(...) and ft.b(). Request code 2 from onActivityResult goes only to activeFragment.a(...) and is dropped when none is set. I read these as FragmentActivity, Fragment, FragmentTransaction, getSupportFragmentManager(), beginTransaction(), add(), commit() and Fragment.onActivityResult(). I am switching to those names outright instead of adding aliases or wrappers, because wrappers would keep the unclear names alive.

This cannot be done in one file. The types cross boundaries: fragment instances are assigned to activeFragment, Main.resultHandler is set from LockSettingsFragment, and SettingsPagerAdapter takes the fragment manager. So Main, LockSettingsFragment and BluetoothFragment move at the same time, with h() becoming getActivity() and the fragments' a(...) overrides becoming onCreateView and onActivityResult. WifiSettingsFragment and any other fragment still need a look.

The main risk is a fragment left overriding a(...). The forward would then reach the base onActivityResult and the result would be lost without any error. I keep the savedInstanceState null guard so restored state does not add a second fragment. A test should check that sections 3 and 4 each show their fragment and that other values finish the activity. It should also check that request code 2 reaches the active fragment's onActivityResult and that rotating the device does not duplicate the fragment.